The bus card click handler still calls a project-local null-check helper and a listener method named `onBusClick`. Elsewhere, code is moving to the standard Kotlin runtime checks, and the adapter's listener now calls its callback `onBusSelected`. The click handler should follow suit so it compiles against the updated listener and fails on nulls the same way the rest of the code does.

Today the handler's switch sends both the default branch and case 1 to the same work. It takes the captured `BusViewPagerAdapter` and the captured `BusItem`, checks each for null with `RuntimeChecks.checkParameterNotNull`, and then calls `listener.onBusClick(busItem)`. In the other files, opaque or local helpers are being replaced by `kotlin.jvm.internal.Intrinsics` calls such as `checkNotNullParameter` and `areEqual`, and local wrapper types by the real ones (`Marker`, `Continuation`). The listener callback here is probably being renamed to `onBusSelected` as part of the same cleanup, so this call site has to change with it.

I'm keeping the switch structure and the check order, where adapter and item are checked before the listener is called, and only swapping in `Intrinsics.checkNotNullParameter` with the same `"this$0"` and `"$busModel"` names. Both branches need the same edit, or one keeps calling a method that may no longer exist. The listener interface and its implementations need a look so that `onBusSelected` takes a `BusItem`. A test should check that a click delivers the captured item to `onBusSelected` and that a null item throws before the listener runs.